The onboarding tests only reach screens such as the centre page and the pay wall by going through the full phone sign-up flow first. We want tests that open a later onboarding screen directly as a signed-in man or woman with a finished profile. We also need to cover the notification prompt, where the user goes off to system settings and comes back. Without this, each later step costs a whole login run to test, or is left untested.

The test helper class Screens can already register a phone account against the StandInServer and post to its endpoints, and it keeps a list of opened ActivityControllers. Nothing combines those pieces into "this device is signed in as a user with a filled profile". The app decides that from SharedPrefsUtils values that LoginActivity writes. So I'm adding a signIn helper that registers a new mobile, posts user_detail with the chosen gender, a username and a wx value, and then writes the same keys the login flow writes: UserId30, a Bearer token, the phone, is_bind_mobile, is_fill_detail "1", User_Sex30 and is_select_sex. It returns the user map from server.store, so a test can adjust it, for example with setVip. Going through the real endpoints instead of seeding the store directly keeps the token valid and the account shaped like one the app would produce.

For the notification prompt, NotifyActivity probably re-checks whether notifications are on when it resumes after the settings intent. So I need to drive the real lifecycle. leaveAndComeBack finds the controller for the given activity in opened and runs pause, stop, restart, start and resume, then lets frames run. An activity that was not opened through the helper is silently ignored, which is acceptable for tests. The tests should pin down that coming back from settings moves on to SetSexActivity, and that a signed-in VIP man goes from the centre page to MainActivity.